Several names in ConfigUtil are misleading or misspelled. The asset reader is called setConfigContent, yet it only reads and returns content. The public getter getSdkVerSion has a typo. Callers see these names, so they confuse anyone working in the SDK. Both should get accurate, correctly spelled names, and behaviour must stay exactly as it is.

The private helper setConfigContent opens an asset by name and hands back text. It returns null when the asset cannot be opened. Otherwise it returns the Base64-decoded text when that text starts with "{" and ends with "}", and the raw text in every other case. It sets nothing, so "set" misleads anyone reading the constructor, where it is called four times for WanConfig, SDKConfig, WanAdJustConfig and WanAppsFlyConfig. I'm renaming it readConfigContent. The body stays untouched, and so do the separate try blocks per parse, so one bad file still doesn't block the others.

getSdkVerSion is public, so renaming it to getSdkVersion means every caller has to move with it. I know of LogUtil.showSdkInfo and the sdk_version parameter in WanRequestHelper, and I'll search for any others. I'm not adding a deprecated alias, because this is an internal SDK surface and keeping the misspelling would defeat the point. The "sdkVersion" key it reads doesn't change. There is no behaviour to test beyond compilation. A quick check that the request params still carry the same sdk_version value would pin the rename.